The add-payment screen reads the user's completion state and the checkout id through accessor names that no longer describe what they return. The two checks are called "phone" and "email" status, but they really report whether the user data and the address are complete. The id that is saved before the payment web view opens is really the customer id. The same naming clean-up is going through the other screens that read from the shared process data. This screen should follow the current names so it stays consistent, while routing users and storing the id exactly as it does today.

When `web.CheckUserCompletedProcess` returns, this fragment reads two completion states from `ProcessDataHandler`. If both are OK, it builds the `<logpayPaymentMethod>` payload and launches either `web.AddPaymentMethodUnifiedProcess` or the checkout process, depending on `userRegistered`. Otherwise it opens `ChangeUserDataFragment` with 2, 1 or 3, depending on which state is NOT_COMPLETED. On the checkout reply it stores an id under `ID_TO_SEND` in the app preferences and then opens `PaymentWebViewFragment` with the redirect URL. The accessors it uses, `getPhoneStatus`, `getEmailStatus` and `getIdToSend`, carry names that do not match their meaning.

The handler's accessors are being renamed across the project. `RegisterUserFragment`, `PaymentMethodsFragment`, `ChangeUserDataFragment` and the product selection screens all move to the new names at the same time. For this file, what was the phone status becomes `getUserCompletedStatus`, the email status becomes `getAddressCompletedStatus`, and the id to send becomes `getCustomerId`. `getRedirectUrl` already matches and stays as it is.

I could add the new names as aliases and leave this screen alone. That would keep two names for the same value and undo the point of the clean-up. So I switch the call sites directly and change only the names, with no new logic.

The risk is in getting the mapping right. The old phone check has to become the user-completed check in every branch, and the old email check has to become the address check. After the rename, an incomplete address with complete user data opens index 2. Incomplete user data with a complete address opens index 1. Both incomplete opens index 3. It is worth a look inside `ChangeUserDataFragment` to confirm that these indices still mean address, user data and both. If either status is neither OK nor NOT_COMPLETED, no branch matches and nothing happens. That is the same as now, and I am leaving it as it is. The `ID_TO_SEND` write still happens only for `logpay.CheckoutCustomerMethodProcess`. The key string must not change, because other code probably reads it back.

A test should drive the completed-check result through all four combinations of OK and NOT_COMPLETED. It should assert which request is launched, or which `ChangeUserDataFragment` index is opened. It should also check that after a checkout reply, the preference `ID_TO_SEND` holds the handler's customer id and the web view gets the redirect URL. Beyond that, I need to check the rest of the project for remaining callers of the old accessor names.